The error log prints the exception's creation time with a 12-hour clock and no AM/PM marker, so a 9 o'clock morning error and a 9 o'clock evening error look the same. The logged time should be unambiguous by using a 24-hour clock.

In LogExceptionHandler, the error branch logs the error number and then formats lanlaniaException.getCreationTime() with a SimpleDateFormat pattern built on "hh". That is the 1–12 hour field, and the pattern has no "a" marker, so 21:05 comes out as 09:05, exactly like the morning. The comment above it even admits this. The smallest fix is to switch the hour field to "HH", the 0–23 clock. I prefer that to appending an AM/PM marker because it keeps the output short and the same width, and it does not depend on the locale for the marker text.

I am leaving the "SSSS" milliseconds padding alone. 45 ms still prints as 0045, and I update the comment so it describes HH instead of the old hh caveat. A test should log an exception created at, say, a 21:xx time in the default time zone and check that the line starts with "Time: 21". A midnight case should show "00".